Fragments resolve their Koin view models through a project-local `KoinResolver.resolveViewModel` helper, while a couple already use a separate local `resolveViewModel`. Every fragment should resolve view models the same way, through Koin's own entry point, so the local wrappers can eventually go away.

ChefSearchFragment builds its SearchViewModel lazily, with no thread-safety locking, by calling `KoinResolver.resolveViewModel` with six positional arguments: the class, its own viewModelStore, a null qualifier, defaultViewModelCreationExtras, `getKoinScope()` and null parameters. Other fragments do the same, and BrandFragment and CartReviewFragment import an unqualified local `resolveViewModel`. Two wrappers for one job is the problem. The fix is to import `org.koin.viewmodel.resolveViewModel` everywhere and call it directly, keeping the store, qualifier and extras exactly as they are so the view model stays scoped to this fragment's store.

I pass `scope` and `parameters` by name. That way a difference in parameter order or in defaults between Koin's function and the old wrapper cannot quietly swap arguments, and the call still reads clearly when parameters are null. The whole set of fragments moves over together, including the activity-scoped ChatButtonViewModel lookups. I still need to check whether anything else references KoinResolver before deleting it. A test should confirm that SearchViewModel is still created in the fragment's store and released when the fragment is destroyed.